When a user submits a product comment whose text contains characters such as "&", the comment that gets stored is cut off or garbled. Comments must be saved exactly as typed, including ampersands, spaces and non-ASCII text, so that reviews are not silently mangled.

In WebJsBridge the comment submission builds a query string for HttpUtils.get on the commentApi!add.do endpoint and appends the raw content after "&content=". Any "&" in the text starts a new parameter, so the server probably keeps only the part before it. A "#", "+" or "=" in the text would corrupt the query in the same way. The fix is to percent-encode only the user-supplied value, and Uri.encode does that for a single component. That is better than encoding the whole URL, which would also escape the "?" and "&" separators, and simpler than rewriting HttpUtils to take a parameter map. I still need to check that HttpUtils does not already encode its argument, because then the text would be encoded twice.

orderId and goodsId are left as they are. They are probably numeric, but that is worth confirming. The test should send comment text with an ampersand and Chinese characters, such as "音质好&续航长". It should assert that the stored comment content matches that text exactly and that the success toast still appears.